Menu list navigation is written out by hand in several places. ZBuyPanel, SkillMenu and UIList each handle up/down with their own wraparound code, and the shared helper sits in BeforeGame, which menu panels should not depend on. Up/down wrapping should live in one list-oriented place, so every menu moves the same way.

Today ZBuyPanel.keyPressed handles keys 1/50 by stepping index back with (index + items.length - 1) % items.length, and keys 2/56 by stepping it forward modulo items.length. The fire keys come later in the same switch. SkillMenu and UIList do the same job with decrement-and-check code. PausePanel and BeforeGame already call BeforeGame.move, which has exactly these semantics. I am moving that static move(i, key, n) onto UIList, since it is the list component, and UIList.keyPressed will use it too. ZBuyPanel then calls UIList.move(index, keyCode, items.length) before its switch and keeps only the select cases.

Calling move first and then running the switch is safe here. move returns i unchanged for any key other than up/down, so the 5/53/6 branches see the same index they did before. The modulo math matches the old code, including wrapping from 0 up to items.length - 1. Like the old code, it would divide by zero if items were empty, so that is no new risk. The other callers, SkillMenu, PausePanel and BeforeGame, switch to UIList.move as well. A test should check that up at index 0 lands on the last item, that down at the last item returns to 0, and that fire still selects the highlighted item.